The HUD drawing code in UI is full of casts that do nothing: values cast to float right before they are divided by a float literal, an int cast around a result that is already an int, a float cast on a height that is already a float. The same pattern shows up in the pause screen, the character, the black-pen tool and the main game class. The compiler flags these casts as unnecessary, and they make the arithmetic harder to read and check. I want them gone. Every blink, fade, drink frame and syringe width has to come out exactly as it does today.

UI computes a few small numbers every frame from counters. The object label and the player's critical text blink by comparing tiempodano/5 as an int with the same value as a float. The damage text fades with alpha (100 - tiempodano)/100. The drink sprite index comes from bebidaamostrar over bebidamax, times 100 and rounded. The syringe plunger sits 2 plus 30 pixels per 1000 life lost past the start of the blood strip. The capacity readout blinks when framechristal/10 has a fractional part. Many of these carry casts that the operand types already make redundant, and they add noise to lines where the comments give exact worked examples.

For each cast, the question is whether removing it keeps the same arithmetic. Dividing by 5f, 10f, 100f or 1000f already promotes the other operand to float, so those casts can go. Where vidamax - getVida() is divided by 1000f, I keep the float cast on the difference and only drop the one on 1000, which becomes a float literal. Taking the int cast off perso.tiempodano/5 only compiles if tiempodano is an integer type. If it is, the result is the same truncated quotient. The risky one is bebidaframe. If bebidaamostrar and bebidamax were ints, removing both float casts would turn the ratio into integer division and the frame would snap to 0 or 100. I have to confirm they are declared float before touching that line. The comment's example, 50 of 200 giving round(25.0)=25, is what the result has to match. The getHeight() result passed to maquinafont.draw also needs to be a float already. If any of these checks fails, that cast stays.

The other files get the same treatment. The null cursor argument in PauseScreen loses its Pixmap cast. The Texture casts on assetos.get(..., Texture.class) in Personaje go, because the class argument already types the result. The Materia casts in removeObjeto go if getMaterias() is typed. In Bolinegro the float casts on the rectangle sizes go if the rectangle fields are floats. For MartaGame I still need to check that 60 + factoranim2 is already a float where animar expects one.

There is nothing new to test, but the behaviour is worth pinning. bebidaframe should be 25 for drink 50 of 200 and 100 when drink equals bebidamax. The object label's blink should turn white exactly on frames where tiempodano is a multiple of 5. alpha should be 1 at frame 0. scalasangreX should be 17 for 500 life lost from 1000. The capacity readout should blink on frames not divisible by 10.